On home feed cards with no call-to-action, the action button keeps whatever it showed before. A recycled view can show an old item's label and still respond to taps. Items without an action should show no button, and the card layout should not shift.

Right now the binding code in HomeAdapterItemOne only touches the actionOne MaterialButton when item.callToActions is non-empty. It calls configureButton with the first action. When the list is empty it does nothing. In a recycler this is a stale-state bug: a holder bound earlier to an item with an action keeps that button's visibility and its click listener. So an item with no action can show an unrelated button that still fires the old handler.

The fix has to reset the button in the empty case, not just skip it. I clear the click listener with setOnClickListener(null) and set visibility to INVISIBLE rather than GONE. That way the reserved space stays and cards do not change height depending on content. Because INVISIBLE state is now possible, the non-empty branch must explicitly set VISIBLE before configuring, or a recycled invisible button would stay hidden. I look up the button once. A test should bind an item with an action and then one without to the same holder, and check the button is invisible with no listener. Then it should rebind an item with an action and check the button is visible again.